The left-side fragment and its sibling fragments carry throwaway locals that exist only to be returned or passed straight on, such as an inflated view and a list adapter. This clutters the code. Simplify these spots without changing behaviour, so the fragment code is easier to read and maintain.

In LeftFragment, onCreateView inflates R.layout.left with a null parent into a local `view` and returns it on the next line. In the setup code, a `TitleListAdapter` is built from the application context and `StartActivity.titles`, stored in `titleAdapter`, and used only once, in `list.setAdapter`. Neither local is read anywhere else, so I can inline both. The inflate call, its null parent, and the adapter arguments all stay the same, so the existing comments about dropped root layout params and about title order matching the pager pages still hold.

I am doing the same cleanup in RightFragment so the fragments stay consistent, and touching other small spots there as well. Nothing changes in behaviour, so there is no new test to write. A quick check that the left list still fills and that clicking a row still changes the HomeFragment page is enough.